The SAP export of outbound orders appears to drop orders shipped in the very last second of a day. Both the nightly build of yesterday's bills and the manual build for a chosen warehouse, shop and period should count an order shipped at 23:59:59 as belonging to that day. Otherwise late shipments go missing from the bills sent to SAP.

The daily build selects yesterday's orders by ship time. The manual build takes a start of yesterday 00:00:00 and an end of yesterday 23:59:59. The tests so far ship every order at 10:00:00, so they never touch the upper bound. My guess is that the filter treats the end as exclusive, or compares against a value that cuts off the final second. That would let a 23:59:59 shipment fall outside both builds. I still need to read the queries behind both paths, fix the bound so that the whole last second counts, and check that the next day's 00:00:00 is not pulled in.

To pin this down, I am moving the fixture orders BO1 and BO3 to yesterday at 23:59:59. The existing expectations for bills per warehouse and kind then have to hold at the boundary. I am keeping the consignment order BO2 on JS1 at 10:00:00, with a comment saying so, because its path is probably selected differently. That way its assertions stay about consignment handling and not about the edge. BO4, dated 2026-01-01, still has to stay out of the daily build. The manual test keeps its explicit period, so an end of 23:59:59 must be inclusive.